When sharing a post with images fails on the network side, the screen stays stuck. The loading dialog keeps spinning, the user gets no message, and stale upload data is left behind. A failed post should close the dialog and show the server's error message, or a generic network error when the server sends none. It should also leave the screen in a clean state so the user can try again.

The response handler used for the post request only overrides the success path, where the JSON result is parsed inside a try/catch. Nothing handles failure. When the request errors out, `loadDialog` is never dismissed and the user sees nothing. The accumulated `imageurl` list and the `picurls` string also keep their values, so a retry would probably resend or duplicate image URLs.

I'll override both failure callbacks the handler offers. The JSONObject variant uses the server's "Msg" field when a body exists and falls back to `R.string.network_request_failed` otherwise. The String variant always uses the fallback. Both call one private method that clears `imageurl`, resets `picurls` to empty, dismisses `loadDialog` if it isn't null, and shows a short toast. I still need to check whether the success path already resets these fields, so the two paths stay consistent. A test should simulate each failure callback and confirm the dialog closes, the state is reset, and the right message is shown.